The rescue system's start menu offers restore, disk check and volume mounting, but gives no way to reach the partition manager or a PowerShell prompt. Someone booted into the rescue system has to leave the app or improvise to get either tool. Both should be reachable from the start menu as cards like the others, each with a title and a short explanation, and clicking one should ask the backup service to open that tool. The card title and its explanation should also stack one above the other, so the text reads cleanly.

The start menu is driven by the MenuItem enum. Each entry carries an icon, a title string, an explainer string and the AppAction to dispatch on click. The present entries cover restore, disk check and the mount manager, and their actions navigate through SelectMenuAction to a Destination. The partition manager and PowerShell are not screens inside the app. They are tools the service launches. So their entries should dispatch dedicated actions rather than navigate: OpenPartitionManagerAction, and OpenPowerShellAction with an optional execution policy. The rescue-mode handler in AppStore2 maps these to the service calls E70 and E71. The client exposes those calls under the unclear names getLoginState and getStorageInfo, which is worth a comment at the call site.

I am adding entries to the enum rather than building a separate tools section. The card grid already iterates the enum, so two more entries get the same layout and click handling for free. The icons are ToolboxOutlineIcon.icon for the partition manager and PowershellIcon.getIcon() for PowerShell. The new string resources are the title and explainer for each tool. Their text lives in the resource files, which also need the entries.

While I'm here, SelectionCardBody has a layout problem. It passes a title lambda that emits SubTitle2Text and then description() with no container around them. How ControlsSelectionCardBody lays out that slot decides the result, and it may overlap or run the two together. Wrapping both in a Column makes them stack vertically no matter what the slot does. It touches every card, so I'll look at the existing cards afterwards.

For the PowerShell action, the default policy is null, and the action's doc says a null policy is sent as an empty string. That conversion needs checking in the client. The test should render RescueSystemStartMenu against a real AppStore backed by StandInService. It clicks the partition manager and PowerShell cards by their resource titles, then waits for the service log to record both requests. This pins down that each card reaches the service, not only that an action is emitted. The existing test, which checks the navigation actions for the other cards, should keep passing.